The case-vehicle tab fragment (SheAnCarActivity) sometimes shows an empty list. When the system recreates the fragment, for example after process death or a configuration change, it loses the details id it was opened with. It then fetches data for nothing. Even when the fetch succeeds, the parsed rows do not appear until something else refreshes the list. The tab should keep its id across recreation and show loaded rows right away.

Today getInstance only stores detailsid in an instance field, and the comment above it says so. When the framework re-instantiates the fragment through its no-arg constructor, the field is null and onCreate does nothing to restore it. The fix that fits Android is to also put the id into a Bundle set as the fragment's arguments, and to read it back in onCreate when getArguments() is non-null. I keep the direct field assignment as well, so nothing that reads detailsid before onCreate breaks. I update the comment to match. I prefer this over onSaveInstanceState because arguments survive recreation and describe the id as creation input. The key string "detailsid" must match in both places.

The second problem is in the response handler. Rows are appended to list inside the loop, but sheetAdapter is never told the data changed. I notify it right after the loop on the success path. I also notify it in the catch block, because rows added before a JSON parse failure would otherwise sit unseen. A test should recreate the fragment and check that detailsid survives, and that rows appear right after a successful response.